The home list row that shows two vertical manga items does not compile today. The class claims to extend RecyclerView.s, which is not a real type. It also looks up its two views through the ResourceHolder id table, and it calls Navigator.openByAction. Other row holders in the same area are being moved to the app's generated R resources and to the current Navigator entry point. This row needs to build again and to behave as before. It should still fill up to two slots, and a tap on a slot should still open that item's detail or channel.

Today TwoMangaViewHolder says it extends RecyclerView.s. That cannot be right: a holder that passes itemView to super and is used as a recycler row has to extend RecyclerView.ViewHolder. The sibling holders in this package, VipSpaceTitleHolder and VipPrivilegeHolder, already extend it. The constructor finds mangaview1 and mangaview2 through ResourceHolder.idRes. Both click listeners call Navigator.openByAction with the skip type, the id and the name of item 0 or item 1. The same resource and navigation move is happening across the package: ThreeMangaViewHolder, the VIP holders and IntroActivity all switch to com.cynoren.cynoren.R. So this file has to follow, or it will not build alongside them.

The fix is mechanical. I correct the superclass to RecyclerView.ViewHolder and import com.cynoren.cynoren.R in place of ResourceHolder. The lookups become R.id.mangaview1 and R.id.mangaview2, and both listeners call Navigator.openDetailOrChannel with the same four arguments as before. I am keeping the argument order and the values unchanged. This is a rename, not a change in behaviour. I should confirm that openDetailOrChannel accepts context, skip type, manga id and name in that order. I should also confirm that the layout used for this row defines both ids in R. I am not touching the binding logic. A null or empty entity still returns early. A single item still hides slot 2 with INVISIBLE. The listeners still read the entity's list at click time rather than at bind time.

Other references to ResourceHolder and openByAction in the project probably need the same treatment. A search should find them, and ThreeMangaViewHolder's third listener is already being switched too. For a test, I would bind an entity with one item and check that slot 2 is INVISIBLE and that a tap on slot 1 routes with item 0's id and name. I would then bind two items and check that slot 2 routes with item 1's id and name. A build of the module is the main check that the superclass and the R references resolve.